The logout tasks log their "callLogout" URL through differently named string helpers: StringHelper in one package, StringBuilders in another, a nested builder in a third. I want every task to use one shared URL-logging helper. Logout behaviour and the logged output should stay as they are.

LogoutTask4 sends the logout request through XmlFetcher for OtherSetting.session and ignores the response. It then logs the same URL by calling StringHelper.appendAndLog from the strings package with the "callLogout" tag. Sibling tasks do the same job through other helpers: LogoutTask5 goes through textutil.StringBuilders, and LogoutTask goes through a nested StringHelper.UrlBuilder. That scatters one small piece of logic across packages. The fix here is narrow. I swap the import to util.UrlBuilder and call UrlBuilder.appendAndLog with unchanged arguments, so both the request and the logging inputs stay exactly as before.

The rename only compiles if util.UrlBuilder exposes appendAndLog with the same (StringBuilder, String, String) shape as the old helper. I still need to check that. Once every caller moves over, I should also check whether strings.StringHelper has any users left. A test should confirm that the logged text and tag match the old helper's output.